The helpers that build our featureless blocks and items have names that don't say what they do. You see "blocker" at every solarite block registration and at the velnormite block, and "Itemer" for plain items. Someone reading the registration code has to open the helper to learn that it just makes a bare block (or item) with a material and a creative tab. Please give these helpers names that state what they produce, and tidy other vague names nearby. This is readability only: registry names, creative tabs and in-game behaviour must stay exactly as they are.

In this class, the static helper `blocker(CreativeTabs tab, Material m)` builds a `new Block(m)`, puts it in the given tab with `func_149647_a`, and returns it. Its own doc comment already calls it a "plain block with no behaviour". The four solarite blocks use it with `Material.field_151576_e`, and `velnormiteBlock` uses it with `Material.field_151573_f`. Each call is then chained with `func_149663_c` and `setRegistryName("stuff", ...)`. Nothing is broken. The problem is that "blocker" sounds like something that blocks, not something that makes a block. So a reader has to jump to the helper to see that these blocks have no custom class.

I'm renaming it to `plainBlock`, which matches the existing comment. I considered leaving `blocker` as a deprecated alias that delegates to the new name, but it is a tiny internal helper. Callers are in our own tree and move in the same step, so an alias would just leave a second name around. I'm keeping the signature and body as they are: same parameters, same `new Block`, same tab call. All behaviour is therefore unchanged. The chained unlocalized names and registry names stay untouched, so saved worlds and model/lang lookups are unaffected.

The method is public static, so every caller has to move together. In the other `_Blocks` variants, that means the `registerBlock(blocker(...))` solarite lines, the helper itself, and the velnormite creation inside the `StuffMod.venomIn` post-init branch. In the same spirit, `SItems.Itemer` becomes `plainItem`, including the velnormite diamond call under `Loader.isModLoaded("venom")`. The `Elevator` constructor parameter `reacher` becomes `reach`, assigned through `this.reach`. In `BlockTransporter`, the locals `blocky` and `stacker` get clearer names. I still need to search the whole project for any remaining reference to `blocker` or `Itemer`. A missed one is probably only a compile error, not a silent behaviour change. Still, conditional paths like the venom-only branches are easy to overlook.

There is no new logic, so a test should pin down that nothing moved. Every solarite block and the velnormite block should still register under the same "stuff" registry names, be plain `Block` instances, and sit in `_Tabs.stuff` with their original materials. The plain items should keep their names and tab. The project has to build with and without venom present, so both post-init branches are compiled and exercised.